TileEffect, like our other GL effects, handles shader setup, draw and release failures on its own: it logs them, rethrows raw exceptions, or reports them per frame. The video pipeline never sees them as processing errors. Every GL failure should reach the pipeline as a video frame processing error, with the frame time where one exists.

In TileEffect, building the GlProgram catches IOException and GlUtil.GlException, passes them to ErrorLogger.log, and rethrows the raw exception. In drawFrame, a GlException goes to FrameErrorHandler.handle along with presentationTimeUs, and the frame just continues. In release, a failed glProgram.delete() is only logged. So the media3 frame processor, which expects VideoFrameProcessingException, gets either an unexpected exception type or nothing. I want each catch to throw VideoFrameProcessingException wrapping the cause. The draw path should use the variant that also carries presentationTimeUs, so the listener knows which frame failed. I am not adding another wrapper or extending our logger, because media3 already defines the error type it routes to its listener.

This changes behaviour. A draw error now stops processing instead of being skipped, and release can throw, so it no longer always finishes quietly. SaturationEffect, ShaderGlEffect, TimedOverlayEffect, SkinSmoothEffect and VignetteEffect use the same pattern and need the same treatment. Any code comments that say errors are only logged or reported per frame will then be wrong and probably need updating. Tests should check three things: a failing program build surfaces as a VideoFrameProcessingException whose cause is the original exception, a draw failure carries the frame's presentationTimeUs, and a release failure propagates.